The WiFi display code is hard to read because of cryptic local and field names. The Modbus helper is called `M_Bus_P`. The connect retry counter is `trpt`. The decoded reply text is stored as `userParams`, even though it is the device's reply and not user input. Sibling classes such as the printer and bit-printing code use the same kind of naming. I want these names replaced with ones that say what each thing holds, so the code can be maintained. Behaviour, logging output and wire traffic must stay exactly the same.

In WifiDisplay the Modbus instance is a private field named `M_Bus_P`. It is used twice: once to decode the device's first reply with `DecodeDataRecieved`, and once to build the outgoing packet with `SendData`. After `socket.connect`, a char named `trpt` counts sleep iterations while the socket is not connected, capped at 100. The decoded "Data" string goes into `userParams` and is only logged. None of these names says what the value is, and `userParams` actively misleads. I plan to rename them to `modbus`, `tries` and `replyData`.

This is a pure rename. The loop condition and its bound, the cast to byte of `CMD`, the `SendData` arguments and the log message text all stay untouched. The log line keeps its exact string pieces and concatenation order, so the output is byte-identical. I am not changing the `DecodeDataRecieved` method name, because it belongs to the Modbus class and renaming it would ripple further. I also leave `tries` as a char rather than switching to an int, so the behaviour is unchanged even in the obvious sense. The comment about sending only on a 0x6E reply stays true and needs no edit.

The same Modbus field rename applies in WifiPrinter. I also do the analogous cleanup in PrintBit, where names like `mService`, `bAss`, `bAss2`, `inde` and `ap` become descriptive. Each renamed identifier needs every reference updated. Fields shared across classes are worth a project-wide search in case other code touches them. There is no behavioural test to add. Compiling and running existing tests, plus a comparison of the packets sent before and after, should be enough to confirm nothing moved.